Starting an emulated video player, such as the text-based one, should report it as prepared to the registered prepared listener on the main thread and then show it as playing. Today that does not reliably happen. Callers depend on the prepared callback to drive playback and UI.

VideoViewEmulator implements Handler.Callback and keeps a protected handler field, but the field is declared with no initializer. Unless some subclass assigns it, which still needs a look, posting a message from start() or similar has no handler to go through. So handleMessage never runs, and the prepared listener probably never fires. I want every emulator to have a working handler from construction, bound to this as the callback.

I will initialize the field inline with a Handler on Looper.getMainLooper(), not with a plain new Handler(this). The plain form binds to the constructing thread's looper and fails when the player is built off a looper thread. The main looper also keeps listener callbacks on the UI thread. A field initializer runs before subclass constructor bodies, so the handler is ready early. Any subclass that assigns handler itself should be checked for redundancy. The test should start a TextVideoPlayer, idle the main looper, and then assert that the prepared listener fired exactly once and that isPlaying() is true.